When the change-password request fails (for example, no connection or a server fault), the dialog does not handle it: it reads the reply as if one came back. A failed call should keep the dialog open and tell the user what went wrong, so they can retry without retyping.

In `Completed` I call `setLoading(false)` and then go straight to `result.Result.toString()`, checking for "Invalid current password". I never look at `result.Exception`. On a failed call there is probably no `Result`, so this line likely throws. Even if it doesn't, the reply falls into the last branch, which toasts it and closes the dialog. The user loses what they typed and never sees the real error.

I'll check `result.Exception` first. If it is set, I toast `getLocalizedMessage()` and do nothing else, so the dialog stays open. This matches how `ConfirmDeleteDialogHolder` and `NotificationItemHolder` handle failures. I won't send failures to the existing toast-and-close branch, because closing hides the chance to retry. The other two outcomes stay as they are. A test should check three things. A failed call shows the exception text as a toast and the dialog stays showing. The "Invalid current password" reply still sets the error on `editTextOldPassword`. A success reply is still toasted and closes the dialog.